The call-record list crashes when a record's region code has no matching string resource; such rows should simply show the raw region code. Separately, searching the list is fragile: the background filter step updates the list the adapter is displaying while it is still working, and it reads the full record list more than once, so it can race with new data being set. Filtering should only produce results, and the visible list should change when those results are published.

In onBindViewHolder I resolve the region label with getIdentifier, which the comment says returns 0 when no resource matches. That 0 goes straight into setText(int), and 0 is not a valid resource id, so an unknown region code probably throws instead of showing anything. I'll keep the id in a local, call setText with it when it is non-zero, and otherwise pass regionString itself. A test should bind a record whose region has no string resource and check that the row shows that code, and that a known code still shows its localized name.

In performFiltering, which Filter runs off the main thread, I currently assign mFilteredList in both branches and then copy it into filterResults.values. That mutates the adapter's displayed data from a worker thread, ahead of publishResults. I'll write only to filterResults.values and take a single local snapshot, source, of mCallRecordList, so the null check and the loop see the same list even if setData swaps the field meanwhile. A null source still passes through as null, as before. I still need to look at publishResults to confirm it assigns mFilteredList from results.values and notifies the adapter; otherwise the list would stop updating. The case-sensitive matching rules stay as they are. A test should pin down that an empty query returns the full list, that a query such as "Ra" still matches "Ravi" but not "ravi", and that nothing changes the displayed list before results are published.